When adding tags on the add-mark screen, picking a suggestion from the autocomplete dropdown sometimes adds the wrong tag. This happens after typing has narrowed the list, because the position of the tapped row no longer matches the full suggestion list. The "already added" check is wrong in the same way. Tapping a suggestion should always add, or reject as a duplicate, exactly the tag whose name was tapped.

Right now the item click listener on markEdit uses the position it receives as an index into keyMarks. It does that both for the duplicate check against myMarks and for myMarks.add. The ArrayAdapter behind the AutoCompleteTextView filters keyWords as the user types, so the position is relative to the filtered view and not to keyMarks. Once the dropdown is narrowed, position 0 is the first match, not the first mark, and the wrong Mark gets compared and added. Worse, position can point at a completely unrelated tag. The fix is to resolve the selection by what was actually displayed. I take parent.getItemAtPosition(position), which returns the filtered string, and find that string's index in keyWords.

I also want a stable list for the lookup. keyMarks is probably a field that a later search can replace while this listener still lives, so I copy it into a local final shownMarks built at the same moment as keyWords. That keeps the two lists index-aligned. keyWords also has to become final so the anonymous class can read it.

One edge case: if two marks share a name, indexOf picks the first one. That is harmless, because the duplicate check compares by name anyway.

A test should type a prefix that filters out earlier suggestions, tap a remaining one, and assert that the added Mark has that name. It should also confirm that the duplicate toast and the five-tag limit still behave as before.